When a height entered as whole feet and inches is opened again for editing, it can come back one inch short: 5 ft 0 in shows as 4 ft 11 in. The editor should show exactly the feet and inches the user entered, so re-saving does not quietly change their height.

EnterHeightActivity stores height in centimetres and splits it back for editing. It divides by 2.54 and then uses int casts for the remainder and the feet, so any fraction of an inch is dropped. For 5 ft 0 in, the stored centimetre value divided by 2.54 probably lands just under 60 in float arithmetic. The casts then give 11 inches and 4 feet. The 170.18 example happens to work, which hides the problem.

I'll round the inch total to the nearest whole inch before taking % 12 and the feet. Rounding first means a value just under a foot boundary rolls over into the next foot instead of showing as 12 inches. I prefer this to adding a small epsilon, because entry is in whole inches and rounding states that intent directly. The comment about dropped fractions needs to describe the rounding instead.

The test in WeightAndBmiTest should reopen the BMI height entry and set the inches to 0. The feet field probably still holds 5 from the earlier entry. After saving and reopening, the test should assert that the fields read "5" and "0".